The VOD detail screen no longer matches its view model. The view model publishes a top-level `VodDetailUiState` through `uiStateFlow`, but the screen still expects a state class nested inside the view model. Its loading and error visuals also come from helpers outside the shared design system. The screen should accept the state the view model actually publishes. Loading and error states should look the same as elsewhere in the app, so the VOD feature builds and stays consistent.

Today `VodDetailScreen` takes a `VodDetailViewModel.UiState` and switches on its `Loading`, `Error` and `Success` subtypes. The view model now writes `VodDetailUiState.Success`, `NotFound`, `Error()` and `Loading.INSTANCE`, so the screen is typed against a state shape that no longer exists. I retype the parameter and the `when` branches to `VodDetailUiState`. The branch bodies stay as they are, because `state.message` and `state.info` keep the same names. The view model also assigns `NotFound`. I still need to check whether the screen handles it further down. If it doesn't, the `when` over the sealed type won't be exhaustive and needs a branch.

For loading and error, I import the design system's `LoadingIndicator` and `ErrorState` under the aliases `LoadingContent` and `ErrorContent`. That way the existing calls `LoadingContent()` and `ErrorContent(state.message)` don't change, and the edit stays small. I still need to confirm that `ErrorState` takes the message as its first positional argument and that `LoadingIndicator` works with no arguments. The success branch probably restores playback progress, so I also bring in `loadSavedPosition` for that use. Callers that pass the view model's state into this screen may need a look too. A test should render the screen once for each state. It should assert that loading shows the indicator on the dark background, that error shows the message, and that success without TMDB data still shows the title and the play button.